The mapping from a fullscreen ad entity to the AdInfo that listeners receive carries a misleading name. It suggests it yields a URL, while it actually builds a full AdInfo object. Rename it so callers, the interstitial handler included, read correctly and new code is not confused.

Right now `FullscreenAdEntity.toAdInfoUrl()` returns an `AdInfo`. It copies `extra.type` into `creativeType` and copies the other fields across by name. Nothing about it involves a URL, so the suffix probably dates from an earlier shape of the function or was a naming slip. `InterstitialAdHandler` calls it in two places. One is when the load succeeds, where it passes the result to `listener?.onAdLoaded`. The other is inside `forwardEvents`, where it builds the `adInfo` for interaction callbacks. The KDoc on `FullscreenAdEntity` also mentions the old name.

I'm doing a plain rename to `toAdInfo`. I'm not adding a new function next to the old one, because two names for one mapping would keep the confusion going. The behaviour does not change. I'll update the mapper definition, the entity's doc comment, and both call sites along with the import. Other handlers, such as rewarded or app-open ones, probably call the old name too, and I still need to search for them, or the build will break. Existing mapper tests only need the new name. There is nothing new to cover beyond checking that `creativeType` still comes from `extra.type`.